The all-cards screen's state collection is out of step with the fragment and its view model. The collector launcher still goes through opaquely named block helpers. The delete-card and Visa alias collectors do not allow for state flows that can hold null. The error path passes the throwable under an old argument name. The fragment's started-lifecycle hook also does not call this launcher. What is wanted is for every card state flow to be collected while the screen is started, for empty (null) states to be skipped rather than handled, and for delete-card errors to reach the shared error handler again.

Right now launchLoadCollect starts one coroutine per state flow. Most of them go through loadCollectBlock1 to loadCollectBlock7, loadCollectBlock10 and loadCollectBlock11 helpers. Those are called with the launched coroutine scope as receiver and the fragment passed in. The names say nothing about which flow each one serves. Only deleteCardState and visaAliasCardState are collected inline, with FlowCollector objects typed on non-null ResultHandlerState values. The delete-card error branch calls setReadyState and then handleError(t = ...). The fragment's repeatOnLifecycle(STARTED) block calls collectUiState rather than this launcher.

The view model's state flows now probably hold a nullable ResultHandlerState, with null meaning nothing has happened yet. A collector typed on the non-null type won't accept such a flow. Even if it did, a null would reach the when and the unconditional showLoader(false). handleError's parameter is probably named throwable now, so the named argument t no longer matches. I'm replacing the block helpers with suspend extensions on AllCardsFragment, each named after its flow: collectBlockUnblockCardState, collectReissueInfo, collectResetTryPassword, collectResetPasswordConfirm, collectVisaCvv, collectEditUzCard, collectLimitState, collectRefreshListState and collectViewState. Each call stays in its own scope.launch, because collect suspends for as long as the flow lives.

For the nulls I put filterNotNull in front of every collect. The other option the code suggests is widening each FlowCollector to a nullable type and adding a null branch. That would spread the same no-op across every collector. It would also risk the loader being hidden on a null emission. Filtering keeps the collector types and their when branches unchanged. The Visa alias collector still only resets state and never touches the loader or handleError.

Other pieces have to move with this. Each named collect function gets the same filterNotNull, and collectReissueInfo hands values to ReissueStateCollector. The fragment exposes mSmsConfirmDialog and onEvent as internal so the extension collectors can reach them. Its lifecycle block calls launchLoadCollect(this) with the repeatOnLifecycle scope, so the collectors are cancelled on stop and restarted on start. Other call sites that use handleError's old parameter name still need a look. A test should cover three things. A null initial value on any of these flows triggers neither showLoader nor handleError. A delete-card Error calls setReadyState and then handleError with its throwable. A Visa alias emission leaves the loader alone.